Several local variables in the Model class carry throwaway names such as ex1 and f1. The same name f1 is even declared twice, in two neighbouring loops, for two different things: a source texture and a texture being registered. This makes the texture-collection code hard to read and review. The variables should have names that say what they hold, with no change in behaviour or output.

In Model, the migration block catches CloneException from UtModel.migrateIds as ex1 and prints its stack trace. Further down, one loop reads each DDMorph's getSrcTexture() into f1. It adds that texture to diffAdded and usesPSDinTextureImageList when it is not already there. The next loop declares a second f1 for each entry of diffAdded, passes it to textureManager.addOrGetIndex, and prints it with the "add texture" message. The two f1s live in separate scopes, so the code compiles, but a reader has to work out which texture each one means.

I will call the first one srcTexture and the second addedTexture, after their roles. The catch variable becomes plain ex. This is purely a rename: the contains check, the order of the adds, the cast to TextureImage and the printf format string all stay as they are. Elsewhere the same clean-up is happening (doc2, f1/f2, s2, clName2), so I keep to the same style. I must check that each new name does not shadow another local or field in those methods. No new test is needed beyond the existing build and behaviour staying the same.